A config file that is empty or missing the expected key makes the /gma command (and the other config-driven commands) throw an uncaught exception rather than failing quietly. An unusable config should be handled like a read failure: nothing changes and a trace is printed.

Right now GmAdventureProcedure reads the config, parses it with Gson into mainConfigRO, and calls mainConfigRO.get("command_gma").getAsString(). If the file is empty, fromJson returns null. If the key is absent, get returns null. Either way a NullPointerException is thrown, and only IOException is caught. So the exception escapes to the caller instead of leaving the game mode and flags untouched. Malformed JSON probably escapes the same way, as Gson's own runtime exception. The comments in the file even say so.

I'll widen the catch to IOException | RuntimeException and update the comments to match. Adding null checks before every get would also work, but there are many keys across many procedures, and the same pattern repeats in GmSurvival, GmCreative, CmdDie, CmdHealMe, CmdGoHome and the day, night and time-lock procedures. One broad catch keeps them all consistent, and I'll apply it to each.

With an unusable config the player still gets no message, only the printed trace. A test should pin down three cases: an empty file, a missing command_gma key and invalid JSON. In each, no exception should propagate and the game mode should stay unchanged.